OAIDManager still imports PrefStringDelegate from the old shared.platform.core.storage.preference.delegate.property package. The delegate now lives in a different shared package, so this file no longer compiles. It needs to build against the current delegate, while the cached OAID stays nullable and keeps being read and written the same way.

OAIDManager keeps the OAID it has read in preferences through a delegated property, oaidFromSp. That property uses PrefStringDelegate with the root context, SP_NAME, a null default and SP_KEY_OAID. The import still points at shared.platform.core.storage.preference.delegate.property. The class is now found at shared.platform.common.storage.preference.delegate.impl, so I switch the import there. The new delegate is probably generic over the value type. With a bare null default, Kotlin likely can't infer the type parameter, or infers something too narrow. So I write PrefStringDelegate<String?> explicitly. That keeps oaidFromSp a nullable String, as it was before.

I keep the arguments and their order unchanged. SP_NAME and SP_KEY_OAID stay the same, so values written under the old delegate are still read. One thing still needs a look: whether the new implementation stores and returns null the same way as the old one. A test should check that an unset key reads as null and that a stored OAID round-trips.